In the download card list, the local that holds the selection state read for each card is named booleanValue. The name says only that it is a boolean, not what it means. Readers have to trace it into ListItemView to learn that it is the editing flag. The goal is a name that states its role, with no change in behaviour.

In DownloadCardItems, each card reads $selected once through getValue() and stores the result in a local called booleanValue. That local then goes as the first argument to ListItemViewKt.ListItemView, ahead of the card, the animated modifier, the remembered toggle lambda and the click and delete actions. The name hides what the value controls. I'm renaming it to editing, which matches how RecordingsItemsContent names the same flag; the other sibling item lambdas use isEditMode or isInEditMode. I'm keeping the rename local and not changing $selected itself, because the captured field is probably wired up by the caller, and renaming it would spread well beyond this file.

This is a pure rename of one local, with two uses: the read and the ListItemView call. The read still happens once per pass. The argument order, the remember group keyed on the state, and the 64 and 0 masks all stay as they are. Nothing changes at runtime, so I don't need a new test. It's enough that the existing list tests still compile and pass, with a selected card still reaching ListItemView in edit mode.